When a cached CRL is replaced for the same key, the cache closes the old native CRL. A verification may still be holding that instance from an earlier put or getAll, and it then works with a closed CRL. Replaced CRLs should stay usable for whoever still holds them.

Right now CachedCrlStorage's addToCache puts a new CachedX509CRL into cachedCrls. If the entry it replaces wraps an OpenSSLX509CRL, it calls close on it and ignores any error. The comment already says this includes an instance "handed out earlier". So a caller that got the CRL from getAll, or from put, and is partway through a verification ends up with a freed native context. That breaks the verification.

I could try to track who holds each CRL, or count references, but nothing in the interface supports that. The simpler fix is to stop closing the replaced CRL and let it be freed once nothing refers to it. That also drops the OpenSSLX509CRL import. The two sibling caches close replaced CRLs the same way, so they need the same change. They also probably need the first getAll to load the directory only once when calls overlap, since otherwise one thread's load can replace and close what another thread just received. I want tests that pin down a few things: a CRL taken from getAll keeps a nonzero context after its key is updated, a CRL returned by put survives the first getAll, and two overlapping first getAll calls load the storage exactly once.